The video callback in the update activity tests raw event numbers (3 and 4) and has unclear parameter names (arg0, iEvent). This makes it hard to tell which branch handles playback completion and which handles a touch. The callback should read clearly against the video view's own event definitions, with no change in behaviour.

Today ViewCallBack.onVideoEvent receives two ints. The first, named arg0, is never used. The second, iEvent, is compared against 3, which starts a background thread, and against 4, which leads into the mVideologoshortplayed handling. Nothing in this file says what 3 and 4 mean. A reader has to go to Cocos2dxVideoView to find out, and the callback would silently fall out of step if those numbers ever changed there. I'm renaming the parameters to tag and event and comparing against Cocos2dxVideoView.EVENT_COMPLETED and EVENT_TOUCHED.

This relies on those constants being defined as 3 and 4 respectively. I still need to check that in Cocos2dxVideoView, because otherwise the branches would fire on different events. I prefer the view's own constants over local copies so there is a single definition. No other file needs to change. A test should confirm that a completed event still starts the thread and a touch still reaches the mVideologoshortplayed branch.